The weather forecast list items create their row bindings with `InfoRowBinding.bind(view)` and the matching calls on the detail and summary rows. Those binding classes have no such static bind, so the items can't build. Each row binding needs to be creatable from an already-inflated row view. The items should also supply their layout through the `BindingItem` contract in the form it expects.

Right now `InfoRowBinding` is an abstract `ViewDataBinding` with an abstract `setItem(HourlyWeatherForecastUiModel)`. It has no static way to wrap a view, yet `HourlyWeatherForecastItem.initializeViewBinding` calls `InfoRowBinding.bind(view)`. `DetailRowBinding` and `SummaryRowBinding` have the same gap. I'll add a static `bind(View)` to each. It delegates to `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and the row's own layout id (`R.layout.info_row`, `detail_row` or `summary_row`), then casts the result. That means importing `DataBindingUtil` and the app's `R`. This mirrors the bind helper that data binding normally generates, so I'm not inventing a new factory or doing manual view lookups.

The item classes also change. They currently override a `layoutResId` property, and they move to overriding `getLayout()`, which is probably what `BindingItem` declares. That still needs a check against the base class. The cast is only sound if the view really comes from the matching layout. A test should bind each inflated row and check that the binding's type matches and that `setItem` works.